The cooling system screen never shows the live coolant temperature and does not clear itself when the Bluetooth link drops. Its receiver registers for, and compares against, quoted strings that spell out constant names such as "CarInfoDefine.ACTION_CAR_MONITOR_WATER_TEMPERATURE" rather than the real action values. It reads the extra under a literal key in the same way. Whatever sends these broadcasts probably uses the real values, so nothing matches. The screen should react to the same actions and extra key that senders use, as the sibling monitoring screens should.

Today `makeUiUpdateIntentFilter` adds two actions written as string literals: "CarInfoDefine.ACTION_CAR_MONITOR_WATER_TEMPERATURE" and "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". The receiver's `onReceive` checks `action` against the same literals. It then calls `getStringExtra("CarInfoDefine.DATA_NAME_EXTRA_DATA")`. The first literal and the extra key are the text of a constant's name, not its value. Unless the sender broadcasts that exact text, the filter never fires. The extra lookup would also miss and return null. The disconnect string is hard-coded here, separately from wherever the Bluetooth layer defines it, so it can drift.

I will reference the constants directly. The action and extra key become `CarInfoDefine.ACTION_CAR_MONITOR_WATER_TEMPERATURE` and `CarInfoDefine.DATA_NAME_EXTRA_DATA`. Disconnect becomes `BluetoothChatService.ACTION_GATT_DISCONNECTED`, which needs an import from the btthree package. I prefer this over fixing the literals to the right text, because one definition shared by sender and receiver cannot drift. The error query, idle speed, air intake and car ID screens have the same pattern, so I will change them the same way. In the car ID screen the VIN action also becomes `ACTION_CAR_OBD_VIN_CODE`. Other activities that still use quoted constant names need a look.

Once broadcasts actually arrive, the existing parsing path runs for real. The text is set first and then parsed as an integer. A null or non-numeric extra will now throw where it was silently unreachable before, so senders need to be checked. A test should broadcast the temperature action with a numeric extra under the real key and assert that the detection text updates. It should also send the disconnect action and assert that `clearUi` resets the fields.